When an APK download fails, the downloader often reports nothing at all, so callers wait forever. This happens when the temp file cannot be opened, when the server answers with a non-success status, or when the stream ends before the promised size. Every failure should reach the listener's onError with a clear message. The file and connection should always be released, and cancelling should stop the transfer reliably.

Today run() assumes outputFile is open. If it could not be created, for example because a folder sits at tempPath, the thread probably dies on a null dereference and the listener never hears back. When the response code is not the expected one, nothing is reported. When the byte count falls short of totalSize, the completion branch is skipped and nothing is reported either. Only an IOException reaches onError. On success the file is renamed while still open, and neither the connection nor the file is cleaned up on error paths. I plan to check for a null outputFile first and report "cannot open " plus tempPath. I will report the response code, and report "incomplete download: X of Y" unless the user cancelled. I will close the file before the rename, and disconnect and close in a finally block so every path releases them. I also need to check that the connection can be reached from the finally block.

Because cancelled is written from another thread, it should be volatile, so the loop sees the change. The test should cover two cases. A folder at the temp path should produce the open error. A server that promises 10 bytes but sends 4 should produce "incomplete download: 4 of 10".